The search screen's base fragment no longer builds. Its references to views in the layout binding, such as the empty state, the recent-searches list and header, the save-search button and the upgrade prompt, no longer match the binding classes the project now generates. The tutorial tile accessors and the app helper for integer resources have also changed. The fragment and its subclasses need to build again and behave as before: recent searches listed under a header that hides when there are none, save search working, the upgrade prompt appearing, and the map-tab check still answering.

Right now BaseSearchFragment reaches into its binding through names that the current bindings probably no longer expose. It uses emptyState.root, recentSearches.recentSearchesLayout and recentSearchesHeader, headerBinding.saveSearchButton and appUpgradeView. It calls tutorialTile.isShowing() and reads tutorialTile.currentTab as a property. It calls App.getInteger for the default search area id. Related bindings, such as SectionBinding, now carry typed fields like locationButton, and the names throughout the project have shifted. So the fix is to point each use at whatever the binding calls that view now, without changing what the fragment does.

The mapping I plan is as follows. The empty state becomes nestedBinding.root. The recent-searches container becomes footerBinding.content, and its header becomes footerBinding.container. The save-search button becomes headerBinding.contentLayout. The upgrade view becomes upgradePrompt. These names are not self-describing, and I still need to check each one against the layout XML so I don't wire a listener or a visibility toggle to the wrong view. That matters most for contentLayout. It takes the save-search click in onResume, has the click cleared in onPause, and is made INVISIBLE by DevelopmentSearchFragment in onStart. I'm updating that subclass at the same time so it keeps hiding the same control while still reserving its space.

For the tutorial tile, I'm switching isResultsExpanded to the platform isShown property and isMapTabSelected to an explicit getCurrentTab() call. Then I check that the value is 3, as before. One thing I keep in mind is that isShown is also false when an ancestor is hidden, so it is probably a little stricter than a tile-specific showing flag. I'll look at what the tile's own method did before I rely on that being equivalent. The try/catch around the tab read stays as it is, so a NullPointerException still counts as not selected.

In onSaveSearchClick, the SearchArea is built from App.getIntegerRes instead of App.getInteger. I'm keeping R.integer.default_search_area_id, the string resource and the literal 6 unchanged. Everything else in that method stays as it was, including the cast of searchFilterFragment to SearchFilterFragment, which still throws if the filter fragment was never created.

I'm keeping showRecentSearches structurally the same. It clears the content first, then adds one SearchCriteriaView per entry, and shows the container only when the list is non-null and non-empty. A null or empty emission clears the content and sets the container to GONE. The only question is whether footerBinding.container really is the header element and not something that also wraps the content. If it wraps the content, hiding it changes what is visible. In the empty case that makes no difference, because the content is already empty.

Other callers may still use the old binding names, and GroupedListingsFragment is also moving from App.getCurrentActivity to App.requireActivity. I'll search the project for leftover references. For tests, I want checks on these behaviours. Recent searches fill the content and show the container for a non-empty list, and a second emission replaces the first one's views rather than adding to them. A null or empty list hides the container. Clicking the save-search view triggers the save flow, and the listener is cleared after onPause. showAppUpgrade makes the prompt visible. isMapTabSelected returns true only on tab index 3.